GuideItemView reads its custom XML attributes (item type, count, description, icon) by hard-coded positions in the sdd_guide_item_view styleable. If that styleable's attributes are reordered or a new one is inserted, the view silently reads the wrong values. Attribute reads should keep working no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.sdd_guide_item_view and then reads ta.getInt(3, …) for the item type, getInt(0, …) for the count, getString(1) for the description and getResourceId(2, …) for the icon. Those literal indices only match the order the attributes happen to have in the styleable, and the comment above them admits that reordering changes what each read picks up. Nothing fails loudly when that happens: an integer could land in the count from the wrong attribute, or the icon could come back as 0 and clear the top drawable.

The fix is to pass the generated index constants (sdd_guide_item_view_sdd_item_type, _sdd_count, _sdd_desc, _sdd_icon) instead of numbers, which the build keeps in sync with the styleable. With that, the warning comment no longer applies and goes away. The defaults stay as they are: ITEM_TYPE_WITH_COUNT for the type, 0 for count and icon. The setters are called in the same order, and recycle still comes after the last read. A test should inflate the view from XML with all four attributes set and check the count, description, icon and item type. Ideally it also checks that a missing icon still leaves no top drawable.